The sync scheduling file in package `sync` does not compile. Its WorkManager imports point at a `work` package that doesn't exist, while it already imports `Data` and `ListenableWorker` from `androidx.work`. It needs to build against the real WorkManager classes so sync workers can be scheduled again.

In this file, `Constraints`, `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkManager` are imported from a bare `work` package. `Data` and `ListenableWorker` right beside them already come from `androidx.work`. The bare `work.*` paths look wrong, and the module is probably not compiling because of them. The fix is to point those seven imports at `androidx.work`.

I could add a local `work` package or alias to make the bad paths resolve, but that would split one library across two names for no reason. The neighbouring lifecycle observers are also being moved onto `androidx.work` and real RxJava types. The rest of this file probably needs no edits if it only refers to the simple names, but I should check that nothing calls methods by unclear short names that don't exist on the androidx classes. The check that matters is that the module compiles and that scheduling still enqueues unique periodic and one-time work under the expected names.